Reading an invoice response with no status or type, or with a value our enums don't recognize, throws IllegalArgumentException out of convertToStatus() and convertToType(). It should give back null instead, so one unexpected or missing field from the API doesn't break handling of the whole response.

Right now convertToStatus() passes this.status through String.valueOf into PaymentStatus.valueOf, and convertToType() does the same with InvoiceOption. A null field turns into the text "null", which matches no constant. An unrecognized value fails the same way. Either case throws. What I want is a lookup that simply misses: loop over values() and compare value.name() with the field using equals. Calling equals on the constant's name means a null field just doesn't match, so there's no separate null check and no try/catch around valueOf. Matching stays exact and case-sensitive, as valueOf already is.

The result can now be null, so callers of these two methods probably need a look for places that dereference the result. Tests should cover a null status, an unknown status, a valid status, and the same three for type.